The welcome animation in front of the survey title in ComposeLambda still goes through the old RawAnimation component. It should use the project's Lottie-based icon component, at the same 28dp size, so this screen renders the animation the same way as the rest of the app.

Right now ComposeLambda places a Row with vertically centered content. Inside it, RawAnimation(R.raw.welcome, 28.dp) plays ahead of the title Text, which is drawn in DarkGray. The product detail component package now offers LottieIcon, and I want this screen on it rather than on RawAnimation. LottieIcon takes its size as a plain Float rather than a Dp, so the call becomes LottieIcon(R.raw.welcome, 28f). I keep the same resource and the same numeric size. The import changes to match.

I should check that LottieIcon reads that float as dp and not as pixels. If it means pixels, the icon shrinks on dense screens. Other RawAnimation call sites probably move too, or it gets removed, so that still needs a look. A screenshot or UI test should confirm the icon stays 28dp, vertically centered, and before the title.